The guild home list screen is out of step with its MVP contract and with the list library's load-more footer, so it probably no longer builds. It should bind to the contract's current presenter type and use the library's stock load-more view, keeping its existing behaviour.

The activity declares itself as BaseMVPActivity<GroupHomeListContract.Presenter> and imports LoadMoreView from com.evroro.basedata.ui. The contract's presenter interface is probably now named HomeListPresenter, since other screens in this sweep are moving between Presenter and Presenter2 names to match their contracts. So the generic argument needs to point at the new name. GroupHomeListPresenter, referenced in @Presenter, should implement that interface, and I still need to check that.

For the footer, I could rewrite every use of LoadMoreView in the file. Instead I'll import the adapter library's SimpleLoadMoreView under the alias LoadMoreView, which leaves the rest of the body untouched. The risk is any call site that relied on members or constructor arguments found only on the old basedata class; those need a look. A test should confirm that the screen attaches its presenter, loads its first page, and shows the load-more footer when paging.